Several fields in the main screen have names that say the wrong thing, and that keeps misleading anyone reading the code. One flag is named like a constant about "fast loading" but is really a mutable record of whether the network was available at startup. A view named as a generic dialog parent is actually the rating card that gets hidden. A dialog named for location requests is the progress spinner shown while articles reload after the connection comes back. The share helpers in the detail list screen also take an index called POS. Please give these names that match their real roles, without changing behaviour.

In the main activity, `IS_FAST_LOADING_APP` is a public static boolean assigned once during setup from `Utils.isNetworkAvailable(this)`. Later it gates a few things. In `initScrollListener` it decides whether action 5 is posted after 3000 ms. It decides whether action 7 is posted after `Utils.rateDialogDelayMs`. Together with `!adsDisabled`, it decides whether `rateDialogDelayMs` is set to 3000. Nothing about it is constant or about loading speed; it means "the device was online when the activity launched". The all-caps name also makes it look final, which it is not.

`dialogParentLayout` is a static `CardView` whose only use in this class is in `hideRatingCard`, where it is set to GONE. It is the rating card, not the parent of a dialog. `locationRequestDialog` is built through `Utils.showProgressDialog` in the connectivity callback once `isInternetOn` is true. `MainActivityTask` case 2 then dismisses it on the UI thread after `fetchOnlineArticles`, and the teardown path cancels it if it is showing. Nothing here concerns location, so the name sends readers looking for a permission flow that does not exist.

I'm going with plain renames: `isOnlineAtLaunch`, `ratingCard`, and `reloadProgressDialog`. Adding comments beside the old names is tempting, but every call site would still read wrong, and these fields are referenced from other classes where a comment would not be seen. I considered a lowercase form of the old flag name, but it would keep the misleading "fast loading" idea. `isOnlineAtLaunch` also matches the nearby `isRemoveAds` style. Other upper-case mutable statics, such as `NS_ENABLE_DASHBOARD_FEATURED_SEE_ALL`, have similar problems, but I'm keeping this change to the names whose meaning is actually wrong. In `ShowDetailListActivity`, the `POS` parameter and local become `quoteIndex`. They index `MainActivity.homeItemList`, and the doc comments that mention `POS` need the same update so they stay accurate.

All three fields are public, two of them static, so every outside reference has to move with them. `MainActivityTask` reads `activity.locationRequestDialog` in case 2 and must switch to the new name. Wherever `dialogParentLayout` is assigned, probably in the code that builds the rating prompt, is not in this class's visible uses and still needs a look. The same goes for any other reader of `IS_FAST_LOADING_APP`. A project-wide search for each old identifier is the way to be sure, and the compiler will catch any Java reference I miss. String-based access, such as reflection or a layout tag named after the field, would not be caught, so I'll search literal strings too.

Behaviour must not change. The network check keeps its position before the prefs are read. Both conditions that pair the flag with `delayedAction` and with `!adsDisabled` keep their exact form. The progress dialog is still passed back into `Utils.showProgressDialog` as the previous instance, and the null and `isShowing` guards in teardown stay the same. Nothing about timing, thread hops or the executor changes.

For verification, a clean build is the main check that no reference was missed. Beyond that, a test should pin down that launching offline leaves `isOnlineAtLaunch` false and skips action 7. It should also check that restoring the connection shows the reload progress dialog, and that the dialog is dismissed once task 2 finishes fetching. `hideRatingCard` should still hide the card and not throw when the card is null. In the detail screen, sharing and copying should still use the quote at `quoteIndex`, and an out-of-range index should still end in the error toast.